MainTabActivity still extends the older BaseFragmentActivity, so the main tab screen misses the shared setup that the project's current activity base class gives other screens. It should use that current base so the main screen behaves consistently with the rest of the app.

Today MainTabActivity extends BaseFragmentActivity and implements TabHost.OnTabChangeListener, driving its tabs through a FragmentTabHost. The project has moved toward BaseActivity3 as its common activity base, and the main tab screen is probably one of the last holdouts. That leaves it outside whatever lifecycle, event or UI plumbing that base provides. Since the activity already works as a fragment host, the least risky fix is to switch the superclass and the import rather than rewrite the tab handling. Keeping the old base and copying its behavior over would fork the shared logic.

I still need to check that BaseActivity3 is a FragmentActivity or a subclass of one. FragmentTabHost and getSupportFragmentManager depend on that. I also need to check any overridden or abstract methods. If BaseActivity3 requires a layout or init hook, MainTabActivity has to implement it, and it may already do its own content setup. A test should confirm the screen launches, tabs switch through onTabChanged, and the foreground event handling still fires.